The user import reads the XML file through a character reader that uses the platform's default charset. The XML's own declared encoding is therefore ignored. On servers whose default charset differs from the file's encoding, names with accents come out garbled. The import should decode the file according to the encoding the XML declares, whatever the server locale is.

At present the import method opens the file with a FileReader and passes that Reader to the SAXBuilder's build. A FileReader decodes bytes with the JVM default charset before the parser sees them. The parser then has characters only and cannot apply the encoding named in the XML prolog. So the result depends on the host locale: a UTF-8 file read on a Latin-1 default, or the reverse, corrupts accented user names.

I'll open the file as a FileInputStream and hand the byte stream to build. The parser can then detect the encoding from the BOM or declaration, with UTF-8 as the fallback. I could instead wrap an InputStreamReader with a hard-coded charset, but that would just pin a different guess. Only the imports, the declaration and the constructor call change. The existing cleanup of the variable in the finally block probably still compiles, since InputStream also has close(), but I'll check it. A test should import a file declared ISO-8859-1 that contains accented names and assert they come through intact under a different default charset.